The home screen no longer builds against the reworked helpers it depends on. The weather, life-index and calendar requests no longer take the fragment as an explicit first argument. AppMyUtils exposes its values through getter functions (getProvince(), getCityDistrict(), getLocation(), getPolicyHasAgree(), isHasAgreePrivacy()) instead of properties. The home banner view's dislike handler is now set by assignment rather than a setter. HomeFragment should compile against these APIs and behave exactly as before: the same privacy gating for ads, the same city shown in the header, and the same add-city flow.

HomeFragment reads several things from AppMyUtils as if they were properties: province, cityDistrict, location, policyHasAgree and isHasAgreePrivacy. It passes `this` as the first argument to getDetailWeather, getYiKeLifeIndex and getYiKeCalendar. It wires the banner's dismissal through setDisLikeCallBack. All of these call shapes now fail to resolve against the helpers the fragment depends on, so the fragment has to catch up. Nothing in its own logic is wrong.

The request helpers are now extension functions on HomeFragment. They take province and city (or nothing, for the calendar) plus a success callback. They hand the receiver to showLoadingGo through `this@getDetailWeather` and similar labels. Passing the fragment explicitly is therefore redundant, and it no longer matches the parameter list. Inside the fragment, a plain call already supplies the receiver. So I drop `this` from all three calls and keep the success lambdas exactly as they are. Each helper declares a default success callback, but I want the fragment's own handlers: they set weatherRealLiveData, show the "刷新成功" update-time text, fill yiKeLifeIndexBeanLiveData, and call setData on the calendar view. I keep passing them as named arguments.

For AppMyUtils, the values are now ordinary functions, probably because the class is Kotlin and declares them as `fun`, not as Java-style getters that Kotlin would surface as properties. The fix is to call them: getProvince(), getCityDistrict(), getLocation(), getPolicyHasAgree() and isHasAgreePrivacy(). I could add Kotlin properties to AppMyUtils to keep the old call sites. But other callers probably use the function form already, and adding two ways to read the same value invites drift. So I adapt HomeFragment instead. The banner view likewise exposes disLikeCallBack as a function-typed property, so I assign a lambda to it. The lambda body still just sets the view to GONE.

I have to be careful that every privacy check survives the change. isHasAgreePrivacy is consulted in four places: the FlushedAdDataEvent handler, the weather success callback, the add-city click, and onViewCreated before posting the delayed ad loads. Each must become a call, with its branch untouched. The add-city click also checks getPolicyHasAgree() first, then picks ActivityUtils.startActivity or context.startActivity depending on privacy agreement. That nesting has to stay as it is. AppMyUtils is still instantiated at each use. I leave that alone, since changing it is outside this task.

Other callers of these helpers and accessors probably need the same treatment. I still need to search the project for remaining property-style uses of AppMyUtils, any `getDetailWeather(this, ...)` calls, and setDisLikeCallBack on other banner views. goToAirActivity in the same extension file now posts a FragmentIndexEvent(1) instead of opening a screen. Anything that relied on the old behaviour is worth a look, though HomeFragment itself does not call it in the code I'm touching.

A test should pin down several behaviours. The weather and life-index requests must carry the province and city returned by AppMyUtils. A successful weather response must update weatherRealLiveData and make the feed and mediation views visible only when privacy is agreed. The calendar result must reach homeCalendarView. The header must show getLocation() on resume. Triggering the banner's dislike callback must hide mediation15HomeBannerView. The add-city button must do nothing until the policy is agreed.